When changing the phone number in the user centre and the server rejects the SMS code, the phone number is still replaced locally. A freshly opened user centre then shows the unconfirmed number. The stored phone should change only after the server accepts it.

Today the confirm handler in UserinfoActivity calls user.setTelphone(tel) before it sends message 0, because the update request reads the number from user. If the server answers "短信验证码错误", the user object already holds the new number. Any screen that reads it afterwards, including a new UserinfoActivity, shows the wrong phone. The email and password dialogs have the same pattern: they call setEmail or setPassword before the request runs. I'm fixing all three so that the phone and email go with the message and each value is written to user only once the reply succeeds. The confirm code can still be set beforehand, since it is only an input to the request.

The test change goes in the tel dialog flow. After the wrong-code toast, I build a fresh UserinfoActivity and assert that its text still contains "联系电话, 13800000001". Then the test retries with the correct code. That check pins the rejected-update case without touching the success path.